When the mini month view is unfolded, the content list below it sits at the bottom of the month view's full height rather than right under the month's last visible row of days. This leaves a gap or misplaced list. The list should rest directly under the last row of the displayed month.

Right now the content view's translationY is computed two ways. When collapsed (isExpanded true), it is the week bar height plus one rowHeight, so only the selected week shows. Otherwise it falls back to monthView.height. The month view fills the whole layout, so its height isn't where the month's rows actually end. Months with fewer weeks leave the list pushed too far down. I'd rather compute the unfolded position from the rows themselves: week bar height plus rowHeight times the pager's getLineCount().

I'll keep monthView.height as a fallback when the line count isn't positive, probably before the pager has laid out a month. The collapsed branch and the contentViewTranslationY update stay as they are. It's worth checking that getLineCount reflects the current page during swipes. A test should pin the unfolded y for a five-row and a six-row month, and the fallback when lines is zero.